In the shopping screen's fragment, two local variables have names that say nothing about what they hold. The product image in the quantity dialog is called `imageView1`. The promotion taken from the shopping card inside the gift-selection loop is called `promotion1`, and it sits right next to an outer `promotion`. That makes it easy to mix the two up when reading or editing the gift-assignment logic. I want these locals to have descriptive names and the behaviour to stay exactly the same.

The product dialog looks up `R.id.iv_image` into a local named `imageView1` and passes it to `ImagerLoader.setImage` together with `item.getImageSplit()`. The neighbouring views follow the ids' prefix style: `tvTitle`, `tvPrice`, `ivClose`, `btnConfirm`, `etCount`. So `ivImage` is the obvious name for that one.

The loop matters more. It walks `shoppingCard.getSelected_promotion()`, takes each entry as `promotion1`, compares its id with the enclosing `promotion`, and then looks through its selected lines to find the one matching `selectedLine`. On that line it calls `setSelectedGift(list)`. With `promotion` and `promotion1` next to each other, it is easy to read the wrong one, or to type the wrong one in a later edit, and the compiler would not catch it because both have the same type. I'm renaming the loop variable to `cardPromotion` so it is clear this is the copy stored on the card and the outer one is the promotion the dialog is for. I'm not changing the outer name, because it is probably used in more places in the surrounding callback than just this loop.

Both variables are locals with narrow scope, so the rename stays within those few lines. I still need to check that no other reference to `imageView1` or `promotion1` is left in those blocks and that `ivImage` and `cardPromotion` don't shadow anything in the enclosing anonymous classes. Behaviour does not change, so no new test is needed. Building the project, then opening the product dialog and picking gifts for a promotion line, is enough to confirm nothing moved.